Three branches of the shared action dispatcher call into code through awkward or misplaced entry points. The image-store branch goes through a static helper with an unclear name. The owner login-acceptance branch saves the account through the API client instead of the owner's session. The surface-release branch logs through a camera-specific logger. These calls should go through clearly named, responsible owners, with no change in behaviour.

Kind 5 of ActionRunnable4 passes the ImageStoreManager, a tag string and two callbacks to a static method named `a`. From the call site I can't tell that it fetches a base64 image for a tag. I want it to be a descriptive instance call on the manager, with the same arguments in the same order. In the login-acceptance branch, the account JSON (token, workspace, and the shop as its name or "" when there is no shop object) is written with `loginOwner.api.saveAccount`. Persisting the account is the session's job rather than the HTTP client's. The owner screen already treats the account session as its own concern, so I'll route the save through the owner's session object. Whether the owner exposes a `session` field with a matching save still needs a check.

The surrounding logic stays as it is. The catch still starts a TokenRetryTask with 3 and re-enables the accept button. The release branch keeps the "TextureViewImpl" tag and message, and it still notifies and clears the listener at most once. Only the logger it calls changes, to a general helper, and any other callers of the old logger probably need the same look. A test should pin three things: kind 5 reaches the manager with the tag and both callbacks in order, the saved account JSON is unchanged, and a failed save still schedules the token retry.